Each camera row in the head device list shows no name, so users cannot tell their bound cameras apart. Every row should display that camera's deviceName, and the house list should show names the same way, so the user can pick the right camera.

HeadAdapterSetup registers a layout for Camera models. It picks item_camera_ns in the non-VIP branch and another layout in the other branch. It wires click handling on clItem, but nothing ever writes the camera's name into the row, so tvName stays blank. The fix is a BRV onBind block that looks up tvName in itemView and sets it to getModel<Camera>().deviceName. I'm doing it this way rather than moving the rows to data binding because the rows are already built through findViewById-style setup, and both layouts have to carry a tvName view for this to work. That still needs a check, especially item_camera_ns. onBind runs on every bind, so a recycled row always takes the current model's name.

HouseFragment gets the same onBind, plus a long press on clItem that opens CameraNameActivity for renaming. A test should open the head tab with two bound cameras and check that the texts show each name, in order, beside its delete button.